The repeated-field accessors on the AlbumType and AlbumTag OrBuilder interfaces return raw List types. Callers lose element types, have to cast, and get unchecked warnings. These accessors should declare the element types the lists hold, so that the message and the builder can implement them type-safely.

Today AlbumProto$AlbumTypeOrBuilder declares getAlbumListsList, getAlbumListsOrBuilderList, getProfessionListsList and getProfessionListsOrBuilderList as raw List. The message class backs them with albumLists_ and professionLists_, and a typed builder is coming that stores List<AlbumProto$Album> and List<UserProto$Profession>. I want the interface to say List<AlbumProto$Album> and List<UserProto$Profession> for the message lists. The OrBuilder variants should be List<? extends AlbumProto$AlbumOrBuilder> and List<? extends UserProto$ProfessionOrBuilder>. The wildcard matters because a field builder may hand back builders rather than messages, and a plain List<AlbumProto$AlbumOrBuilder> would not accept a List<AlbumProto$Album> without a copy.

The implementers have to match these signatures. That means AlbumProto$AlbumType and the new AlbumProto$AlbumType$Builder, and AlbumTag and its OrBuilder get the same treatment. Any other implementers of these interfaces still need a look. A compile-level test should pin this down: read getAlbumListsList() into a typed List<AlbumProto$Album> with no cast, and check that the OrBuilder list has the same size and elements as the message list.